The interceptors in app.interceptor are written against HTTP types with opaque names: hn.c0_2, hn.v_2, hn.y_2 and mn.f_2. They read fields like request.b.b(), realChain.f and response.i(). Nobody reading RateLimitInterceptor or its siblings can tell what these calls do without digging through those classes. I want the interceptors expressed in the public OkHttp API (Interceptor, Chain, Request, Response), so the code is readable and maintainable. The behaviour must not change: the same rate-limit window per URL, the same local 100002 and 429 responses, and the same closing of the server response.

Right now RateLimitInterceptor casts the incoming chain to f_2 and reads the request from its field f. It takes the limit key from request.b.b() and forwards with realChain.c(request). After that, the rest of the logic is plain Java. It looks up a LimitEntry by url in limitMap. Inside the window it returns a built 100002 response with the remaining wait. Otherwise it proceeds and, on a parsed code of 429, stores a new entry, builds a local 429 response and closes the server response. That logic is fine. The problem is only that every HTTP touchpoint goes through names that say nothing.

My plan is to switch the imports to okhttp3.Interceptor, Request and Response. intercept then takes Interceptor.Chain and gets the request via chain.request(). The key becomes request.url().toString(), and the call goes through chain.proceed(request). Most likely request.b is the HttpUrl and b() its string form, but I need to confirm that url().toString() produces exactly the string the old key used. Otherwise limitMap entries would stop matching across requests. Keeping a realChain local, now typed as the interface, keeps the rest of the method unchanged. Casting to RealInterceptorChain would only re-create the dependency on internals.

The same migration has to land together in DeniedTimeInterceptor, CloudHeaderInterceptor and RetryInterceptor. In RetryInterceptor, response.i() becomes isSuccessful(). JsonResponseInterceptor's buildJsonResponse and isForceAllow, and CloudHelper.getRequestAnnotation, must accept okhttp3.Request and return Response, so those files need checking too. A test should run a fake chain returning a 429 body and check three things. The returned response carries the local 429. The original response is closed. A second call to the same URL inside the window gets 100002 without reaching proceed.